On the wallet screen, a pull-to-refresh does not update the remaining time-card count in the menu. It keeps showing the value from the first load. Tapping withdraw can also crash when the wallet response has no data. The count should update on every refresh, and withdraw should not crash when data is missing.

When the wallet info comes back, the menu is built only once, inside the `menuAdapter == null` branch. That branch calls `initMenuAdapter(dataBean)` and then `delegateAdapter.setAdapters(mAdapters)`. Later refreshes skip it entirely, so the first nav entry's text never changes. That text is made from `title_residue_degree`, the value of `getCustLevIncomeTotal()` and `dw_time`. I want to keep the build-once structure, because rebuilding would reset the adapter order that the comment describes. So when the adapter already exists, I rewrite `navBars.get(0).tempStr` in the same format and call `menuAdapter.notifyItemChanged(0)`, which redraws only that row instead of reloading everything.

This assumes the time-card entry is always at index 0 of `navBars`, and that the string format matches the one `initMenuAdapter` builds. Both still need a look. Separately, the withdraw click handler dereferences `walletInfo.getData()`, so I wrap that call in a null check. A test should refresh twice with a different income total each time and confirm the first menu row shows the new value. It should also tap withdraw with null data and confirm nothing crashes.